When a PayRate query filters its cached results by employee, project, rate or valid-from date, a failure while loading a cached PayRate object is not reported. The error is only printed as "Error in query member stuff" to standard output and the filtering keeps going, so the caller may get a misleading later failure or a wrong result set, with the real cause lost. Such a failure should reach the caller as a DataObjectException carrying the original exception, so it can be handled and diagnosed. ProjectQuery's filters have the same gap and should behave the same way.

In each of the cache-filtering blocks of PayRateQuery (employee, employee object id, project, project object id, rate, validFrom), the loop looks up or builds the PayRateDO for the current cached entry. When it is not found in the transaction cache, it calls PayRateDO.ceInternal with the entry's OId and the transaction. All of that sits in a try whose catch for Exception only prints "Error in query member stuff". Right after the catch, the code calls DO.getEmployee(), DO.getRate() or a similar getter and passes the value to QueryBuilder.compare. If ceInternal threw, DO was probably never assigned for this entry. The getter then either fails with an unrelated exception or reads from whatever DO held before, and the entry is kept or dropped on bad data. Either way the original exception is gone.

The fix I want is to throw a DataObjectException from the catch, with the same message and the caught exception as its cause. I considered two other options. One is to log the error and remove the entry from cacheHits. That would silently shrink a result set because of an internal failure, which is worse than failing loudly. The other is to keep printing but through a proper logger. That still lets execution reach the getter on a DO that was never loaded. Throwing stops the loop at the exact point of failure and keeps the cause. The enclosing methods probably already declare DataObjectException, since other query operations use it, but I need to check each one so the code compiles.

There are some edge cases. The catch is broad, so a DataObjectException raised inside the try will now be wrapped in another one rather than passed through. That is acceptable, because the cause chain keeps it. Throwing partway through the loop leaves cacheHits partly filtered, since earlier removeElementAt(i--) calls have already run. Callers should treat the query as failed after this exception, and I should check whether anything reuses the query object afterwards. The same pattern appears in ProjectQuery's customer, customer object id, name and moneyPerHour filters, and it gets the same treatment so the two classes stay consistent.

A test should make the PayRateDO load fail for a cached entry while one of these filters runs. It should assert that a DataObjectException is thrown, that its cause is the original failure, and that nothing is printed to standard output. The test should also confirm that the normal path, where loading succeeds, still filters cacheHits exactly as before.